When recording to AVI from the overlay player, each H.264 frame is written to the file before the frame listener and gap check see it. The frame should reach the listener and gap check first, so they act on it before it is recorded. Separately, releasing the fragment runs its destroy logic twice, and it should run only once.

In the H.264 listener's h264Data, when getRecordFileFormat() is 1, the frame goes to recordingByAvi before listenCodeH264. The existing comment says as much: AVI frames are written before the listener and gap check. Anything listenCodeH264 decides about that frame therefore comes too late to affect whether or how it is recorded. I'll call listenCodeH264 first and then record, and update the comment to match the new order. Reordering is simpler than moving gap logic into the recorder. I still need to check whether listenCodeH264 modifies the buffer, because the AVI writer will now see whatever it leaves behind.

release() calls super.onDestroy() and then onDestroy(), so the fragment's destroy path, and probably the parent's as well, runs twice. I'll keep only the super call. A test should confirm the listener runs before the AVI write, and that one release runs the teardown once. In the related PlayBmwFragment, stopRecord now also closes an AVI recording.